The commerce foundation factory can create store and credit identifiers, but it offers no way to get e-Marketing Spot identifiers, either by ID or by external identifier (the spot's name in a store). Code that needs to reference marketing spots should be able to obtain both from the factory, like other identifiers.

CommerceFoundationFactoryImpl has one create method per datatype. For example, createStoreIdentifierType returns a new StoreIdentifierTypeImpl from the datatypes.impl package, and createCreditIdentifierType builds a CreditIdentifierTypeImpl. Nothing covers the marketing spot identifier types, so callers have to build those objects themselves and skip the factory everyone else uses. I add createMarketingSpotIdentifierType and createMarketingSpotExternalIdentifierType. I declare them on the CommerceFoundationFactory interface with short javadoc, and put them next to createStoreIdentifierType in the implementation.

Unlike the store identifier, these methods create com.ibm.commerce.foundation.common.datatypes.MarketingSpotIdentifierType and MarketingSpotExternalIdentifierType directly. I take that to mean these types are probably concrete classes with no matching Impl class. I still need to confirm both exist with public no-argument constructors, or this won't compile. A test should check that each method returns a non-null object of the right type, and a new instance on every call.